The recognition types (RecognizerOptions, LantaTecRecognitionModel, Ink, ModelIdentifier and the rest) sit in the lantatec.recognition package. Meanwhile the recognizer implementation and JNI code live under com.google.mlkit.vision.digitalink. The types should move into that same package so every caller refers to them one consistent way.

RecognizerPair.create currently takes a lantatec.recognition.RecognizerOptions. It builds a DigitalInkRecognizerImpl from those options, from a factory lookup on the model cast to lantatec.recognition.LantaTecRecognitionModel, and from the executor the callback chooses. The types are moving into com.google.mlkit.vision.digitalink, so the old names stop resolving here.

I only need to change the fully qualified names in the parameter type and in the cast; the construction logic stays as it is. I could add an import instead, but the rest of this method already writes DigitalInkRecognizerImpl out in full, so qualified names keep it consistent. The cast still assumes getModel() returns a LantaTecRecognitionModel, and that assumption is unchanged. Every other user has to switch at the same time: the component registrar, model manager, task factory, downloaders, logger and the Kotlin client and manager. Otherwise the build breaks on mixed package names. For a test, a compile check plus a test that create returns a recognizer for a model built through the new package is probably enough.